The fixer-running code in AppDoctorHelper is hard to follow and maintain. Background work is started through opaque helper objects picked by small integer codes, with cryptic holder names. Nobody reading it can tell what runs when a fixer's future is cancelled, what the fixer threads do, or what the deferred job does once the fixers finish. One field is read as a_2 where the plain field is meant. I want each piece of deferred work to say what it does where it is scheduled. Runtime behaviour should stay as intended: request cancellation, thread start rules, off-thread fixers, and applying results afterwards.

Today AppDoctorHelper hands its deferred work to constructs whose names say nothing. The copy constructor adds a listener built as edj(this, 3, null). The fixer loop starts threads with edj(applicationContext, 8, null) and fxq(2) and records them in god.a and god.b. Async fixers go through gxm.z(dsb(fixer, fixRequest, helper, 4, null)), failures are logged with gxm.y, and the final wait is gxm.z(Executors.callable(ei(this, summary, futures, request, 5))). Each integer picks a branch somewhere else, so the meaning of every call site lives far from where it is used. That is the whole problem: the logic may be right, but it cannot be checked by reading it.

My plan is to write the intent inline where it is short, and use named helpers where it is not. The copy-constructor listener becomes a Runnable that cancels the UrlRequest held in store only when the delegate future reports isCancelled. The async fixer becomes a Callable that calls fixer.b(fixRequest, helper, problem), which is the same call the synchronous branch makes through Futures.immediateFuture. The deferred job becomes a Runnable that runs applyFixes(futures) and calls applied.a(request.b) when applied.b() is true. The thread holder and the executor/logging entry point get readable names, FixerThreads and FixerFramework, and the fixer-thread body uses TaskRunnable with an explicit case. I prefer lambdas over a renamed switch-on-int runnable because these closures are one line and read better at the call site. The fixer-thread body is longer and is shared, so there I keep a named class.

The case numbers need care. The old thread body was selected with 8, and I am now passing 7 to TaskRunnable. The cancel listener is documented as case 0 of TaskRunnable even though I write it inline. Before settling this I need to confirm that case 7 is really the work that code 8 did, the one that runs with the application context. An off-by-one here would quietly start the wrong job on the fixer thread. The same goes for FixerFramework.cleanUp(): it should hand back the same runnable that fxq(2) produced.

The locking and thread rules must not move. Inside the synchronized block on the holder class, any running thread in a is interrupted. A new thread is started and stored in both a and b only when b is null, so it starts at most once, and the loop then continues past the outcome.b() check. In the outcome.b() path, a cleanup thread starts only when a is null or no longer alive. I am only renaming the holder, so I keep these conditions exactly. I also update the comments that name the holder. The note before the pending job needs rewording too: the background job no longer takes the original summary. It applies the results and acts on them itself, while summary is still swapped for the fresh gob in the finally block.

There is also a small field fix. gnw is built from problem.a_2, but the field meant is problem.a. I need to check that this is the same value the fixer problem exposes and not a different field. Other files have to supply the new names and TaskRunnable cases, and the UrlRequest import has to be added for the cast in the listener.

Tests should pin down the following. Cancelling the delegate future cancels the request, and completing it normally does not. When fixer.f is set, the submitted future resolves to fixer.b's result. When fixers are pending, the deferred job calls applied.a with request.b only when applied.b() is true. The fixer thread starts at most once across repeated outcomes, and a cleanup thread is not started while a recorded one is still alive.